Null-check calls on Intrinsics go through unclear one-letter method names such as t and u. A reader cannot tell what each check does or what it guards. The calls should use descriptive names for checking an expression value or a parameter, so the code reads plainly and is easier to maintain.

In CopiedFunctionDescriptor.createCopy I fetch the annotations and the type. I then pass each to Intrinsics.t with a label, "annotations" or "type", before using them to build the copy. The name t says nothing about the contract, which is that a value returned from a call must not be null. Other places in the project probably share the same pattern. There t checks returned expression values and u checks incoming parameters, so the intended meanings are checkNotNullExpressionValue and checkNotNullParameter. Here both calls check returned values, not parameters. That means checkNotNullExpressionValue is the right name for both, not checkNotNullParameter.

The arguments and labels stay exactly as they are. The rest of createCopy is untouched: the declaresDefaultValue call, the SourceElement.NONE source and the copy built from them. This is a rename of call sites only, so the labels in any failure message do not change. Every other use of t, u and similar one-letter Intrinsics calls across the project needs the same treatment. The Intrinsics class probably has to expose the descriptive names, which still needs a look. A test should confirm that createCopy still yields an equivalent descriptor. It should also confirm that a null annotations or type still fails, naming "annotations" or "type".